The notice screen's back-stack listener is written against unclear names (p_2.f, a(), d(), g()) rather than the standard fragment-manager API. It should read and behave plainly: whenever the back stack empties again, the activity title returns to the notice-list title.

Today the listener implements an interface called p_2.f and overrides a(). Inside, it gets something from activity.d() and checks whether g() returns zero. Only then does it reset the title to frag_title_request_notice. Going by the comment, that is the back-stack-changed callback, the activity's support fragment manager and the entry count. But nothing in the names says so. Neighbouring code already registers this listener through supportFragmentManager.addOnBackStackChangedListener and uses androidx FragmentManager directly. So I'll implement FragmentManager.OnBackStackChangedListener and override onBackStackChanged.

The logic stays the same. I read activity.supportFragmentManager, compare backStackEntryCount to exactly zero, and do nothing for a nonzero count. The remaining p_2 references in other files should probably move to FragmentManager too. A test should confirm two things. Popping the last entry restores the title. With entries still on the stack, the title stays as it is.